The data-binding classes in the user registration and onboarding screens, such as UserRegistrationRoleBinding2, call into the androidx.databinding base class through short, meaningless names: types like z_2 and f_2, and methods like F, Q, C, A, G, R, K, h and o. Nobody can tell from reading them which lifecycle hook or helper is meant. This makes the bindings hard to review and maintain, and easy to get wrong when overriding. These classes should use the real, documented ViewDataBinding API names throughout, so that they read like ordinary data-binding code. Their behaviour must stay exactly the same.

Today UserRegistrationRoleBinding2 holds a static field of type androidx.databinding.z_2 and takes an androidx.databinding.f_2 in both constructors. It builds its bindings array through F(bindingComponent, root, 4, ...), tags the root with Q, and marks everything dirty with C. It also overrides A, G, R and o, and raises change notifications through h(10), h(25) and super.K(). From how each is used, these names map one-to-one onto the standard ViewDataBinding members. F is mapBindings, Q is setRootTag, C is invalidateAll and A is hasPendingBindings. G is onFieldChange, R is setVariable, K is requestRebind, h is notifyPropertyChanged and o is executeBindings. The two types are ViewDataBinding.IncludedLayouts and DataBindingComponent.

The cause is only naming. Because these classes override the base class's hooks, the overrides must match whatever names the base class really exposes. If the base really uses the standard names, the single-letter versions are at best unreadable and at worst not overriding anything. I want every reference to use the real names, so that @Override actually checks the signatures.

I could add thin aliases or wrapper methods in a shared base class instead. That would keep two vocabularies alive and hide the real API. A direct rename is simpler and matches the other bindings being converted alongside this one. Those include OnboardingRentCarBinding, OwnerVehicleReservationConfirmedBinding and BookingCompletedFragmentBinding, which get the same mapping, with the latter two using the fully qualified ViewDataBinding.mapBindings call. Comments that mention old names should be updated where I touch them. BookingCompletedFragmentBinding's javadoc now says invalidateAll(). OnboardingRentCarBinding's comments still mention o() and G, which I should probably fix too for consistency.

Edge cases are about keeping behaviour identical. invalidateAll must still set mDirtyFlags to 4L before requestRebind. hasPendingBindings must still check for non-zero flags. onFieldChange still returns false. setVariable still accepts only ids 10 and 25. The setters must keep OR-ing 0x1L and 0x2L, then notifying the same ids before requestRebind. The bindings count of 4 and the cast order of the views passed to super stay as they are. The click listener is still built with index 1 before invalidateAll runs. The body of executeBindings is untouched apart from its name. The generated superclass UserRegistrationRoleBinding and the other files in the project that reference the old names probably need the same treatment. I still need to check them so that nothing keeps calling a name that no longer exists.

A test should inflate the layout, attach the binding, and confirm a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for ids 10 and 25 and false for any other id. Setting either variable should trigger a rebind that leaves the views bound as before, and clicking the bound view should reach the listener. A compile alone already proves that each @Override matches a real base-class method.